On a TG watch without the v2 editor, editing a photo dial in the TG custom dial screen and applying it sends the dial to the watch, but it is never saved to the user's account. Other custom dial editors keep the user's copy on the server, so it shows up among their dials. A TG photo dial disappears from "My dials" and cannot be picked up again. A signed-in user's applied photo dial should be saved as their own copy, with its background and cover, so the dial list shows it. Visitors should not save anything.

Today the apply flow in TGDialCustomViewModel writes the cropped background and renders a preview into the cover file with ImageUtils.save. It then calls userModel.notifyRefresh, and nothing reaches the server. The dial lives only on the phone and the watch. The other editors save theirs, so the TG photo dial is the odd one out. The dial list likewise probably only fetches TG wallpapers when the device supports photo dials, and that side gets a matching branch calling getTGCustomWatchWallpaper.

The fix is a save step right after the cover is written and before notifyRefresh, so the refresh picks up the new entry. The step is guarded by !userModel.isVisitor(). It uploads the background file and then the cover file as multipart "file" parts with an image/png type. If either upload returns no data, it stops quietly, because a half-saved dial with a missing image is worse than none. It then calls saveTGCustomWatchWallpaper with a SaveTGDialCustomBody built from dial.customWatchId, the session user id, dial.id, the two uploaded URLs, and dial.color, falling back to "#FFFFFF" when the color is null. I reuse the model's existing uploadFeedbackImg endpoint rather than adding a new upload path. That means the constructor parameter has to become a private val so the view model can reach the model's methods. I still need to check whether a save failure should abort the apply or only be logged; as written, an exception would propagate from the coroutine, so that needs a look.

The watch side matters for the same scenario. DialManager's withBackground builds the DialFile with platform 0, so the cropped background may not be laid out for the actual watch. Device gains getPlatform, which returns 0 until deviceInfo is read, and withBackground takes that platform. The test should prove the cropped picture really lands in the file.

The test should go through "My dials" and open "Photo dial 1". It then changes the background from a 360x420 gallery picture, crops, and applies. It waits for dial_0.watch on the watch and reads the background's PNG width from the header at offset 16, expecting 360. Last, it asks the server's getCustomWatchWallpaper for the user and checks that the first entry has a positive id and a cover under /files/upload/. That last check is shared with the existing photo dial test as a helper.